The test for dispensing azure boats is too weak. It dispenses each boat item and only checks that the most recently added entity gives back the right item when picked. It never checks which kind of boat entity was spawned, or that each dispense produced exactly one entity. A dispenser that spawns a generic boat, or extra entities, could still pass. The test should pin down that dispensing the azure boat and azure chest boat yields exactly those two entities, in order, of the mod's own boat entity types, each returning its own item when picked.

Right now `boatsAreDispensedWithTheirOwnItemAndRendered` loops over the two boat items. For each one it calls the dispenser behaviour registered in `DispenserBlock.DISPENSER_REGISTRY`, casts the last entry of `level.getAllEntities()` to `Boat`, and compares its pick result with the item. That proves something was added and that it reports the right item. It says nothing about the entity's concrete class, and it ignores anything else that lands in the level. A behaviour that spawns a vanilla `Boat` carrying the item would probably pass, and so would one that adds a stray entity before the real one.

I want to dispense both items first, then make two assertions over the whole entity list. The first maps each entity to its class and expects exactly `AzureBoatEntity` followed by `AzureChestBoatEntity`. The second maps each entity to its pick-result item and expects the item list in the same order. Comparing whole lists catches a wrong type, a missing entity, an extra entity and a swapped order all at once. Checking only the last element cannot do that. Keeping the item check still guards the pick behaviour, which the class check alone would not. The check assumes the fresh `ServerLevel` starts with no entities, and that is worth confirming. The renderer assertions stay as they are.

While I'm here, I'll tighten `wallSignsShareTheStandingSignsLootTableNameAndItem` in the same list-comparison style. For each sign pair it will compare a single list of loot table, description id and item. The coverage is the same, but a failure reports all three values together. In the items class, the comment beside the sign filter reads awkwardly. I'll reword it to say that every block except the signs gets a block item, since the sign items are registered above. The loop itself does not change.

If the dispenser behaviour or the entity registration turns out to produce the wrong class, that needs fixing where the boats are created. Once it is right, the test should fail on any regression in type, count or order.